In GetValuesFromFile, the list built from the component's child nodes and handed to setKeySet has a meaningless name (v2), so readers cannot tell what it holds. Give it a descriptive name so the method is easier to follow. Behaviour must stay the same.

GetValuesFromFile finds the component's subtree in instanceTree by componentName and DISPLAY_VALUE, then walks its children. For each child it reads the attribute Hashtable and appends an inner Vector of three strings: "name", "HashKey" and "MemberKey". That matches the three table columns, as the existing comment says. The outer Vector is then passed to setKeySet on the CacheProperties. The outer Vector is called v2, which says nothing about its role. Since it is exactly what becomes the key set, I will name it keySet, matching the setter it feeds.

This is a pure rename inside the method. I leave the element types, the order of the three fields and the casts alone. I also avoid adding a helper or generics, because that would widen a cleanup into a behavioural review. I should still check that no other local or field named keySet is in scope in this method, so nothing gets shadowed. No new test is needed beyond confirming that the key set still holds one three-element row per child, in the same order.